In ChatContentsViewActivity, the OK button of the "block user" confirmation dialog is wired to WaitingSendClickListener. That name says nothing about blocking, so the block flow is hard to find and easy to confuse with the waiting-send path. The block confirmation should be handled by a listener whose name clearly says it blocks the user. Both chat screens should keep blocking exactly as they do today.

Today ChatContentsViewActivity passes new WaitingSendClickListener(this) as the positive button of the block dialog. FriendListUpdateCallback takes a WaitingSendClickListener as its parent, so that listener probably runs blockFriend and refreshes the friend list afterwards. The name BlockUserClickListener is already used by ChatContentsViewActivity2. There it builds an ApiClient with the waitingloagding string and calls blockFriend with a BlockUserCallback. Since the good name is taken, I can't simply rename the first screen's listener.

I'll move the ChatContentsViewActivity2 version, unchanged, to a new class with a suffixed name. I'll update BlockUserCallback's field and constructor and the ChatContentsViewActivity2 dialog to use it. BlockUserClickListener then becomes the listener for ChatContentsViewActivity. It calls blockFriend with myUserId and peerUserId and hands itself to FriendListUpdateCallback, whose parent type changes to match. I'm not merging the two screens' listeners into one, because they use different activity classes and different callbacks. Whether WaitingSendClickListener still has other callers needs a check before I drop it. A test should confirm that confirming the dialog on each screen still sends blockFriend with the right ids and reaches the correct callback.